When a remote folder is downloaded into the local NC home, files whose names have no dot, such as LICENSE, do not come back as ordinary files with their contents. Files like up.txt and more.txt already arrive correctly. Every file in the folder should be copied with its contents, whatever its name looks like, so downloaded folders match what was uploaded.

In NCCFileService, the download path builds the local target from the home, file.getFilepath() and file.getFilename(). Before opening an output stream, it calls judeFileExists(fileDownload). That helper probably decides whether something is a file or a folder from the presence of a dot in the name. If so, a dotless name like LICENSE gets created as a directory, and writing content to it fails or is lost. The test already guards the opposite case, where folder names with a dot stay folders, which suggests name-based guessing is the weak spot.

Rather than tune the heuristic, I'll stop guessing at the target. The target is always a file here, so the only thing that has to exist beforehand is its parent directory. Calling fileDownload.getParentFile().mkdirs() covers nested paths and leaves the file itself for the stream to create. I still need to check whether judeFileExists has other callers that depend on its behaviour. In deprecatedLocalHelpers, the test should upload a LICENSE file next to the existing ones, download the v1.0 folder, and check that LICENSE holds "no dot".